The department service's bulk-delete method `removeByObjs` takes its list of departments under the parameter name `listbdpet`. The name is cryptic and looks misspelled, which makes the method harder to read. Give the parameter a clear, descriptive name in both the interface and the implementation, with no change in behaviour.

Right now `removeByObjs` in the implementation and in the `BdDeptService` interface takes a `List<BdDept>` called `listbdpet`. The body checks that the list is non-null and non-empty. It reads the ORGID of the first element and looks up a config value with it, and when that value is "1" it sets `isReallyDel`. Then it walks every department, building a `CoreUserDept` with the department's RWID and querying `selectDeptHasUser`. The name `listbdpet` appears to be a garbled form of "list bd dept" and says nothing useful. I'm renaming it to `bdDepts`, which follows the element type.

This is a pure rename, so I replace every use inside the method: the null/size guard, the `get(0)` call and the for-each loop. The interface signature gets the same name to keep the two consistent. Java parameter names don't affect callers, so no call sites need to change. There is no new behaviour for a test to pin down; compiling the code and running the existing tests for the delete path is enough.